The layout settings method named `isLoggingEnabled` doesn't control logging. It reports the cast bar card's flag for disabling play/pause on live content. The misleading name invites misuse and confuses anyone reading the mini player's click handling. It should be renamed to say what it actually means, with no change in behavior.

Right now `isLoggingEnabled` on `LayoutSettings` is implemented in `DelegatingUiConfig`, which returns false when `settings()` is null. `ConfigFacade` forwards it to its delegate. `CloudUiConfigSource` overrides it to read `disablePlayPauseButtonForLiveContent()` from the cast bar card config, falling back to the super value when there is no UI config. The Javadoc there already says it is backed by that play/pause flag. The only consumer I know of is the "playpause" branch in `MiniPlayerLayout`, which swallows the click when the method returns true. So the method's name and its meaning disagree, and the local variable `loggingEnabled` carries the same wrong name.

I'm doing a straight rename to `isPlayPauseDisabledForLive` across the interface, the facade, the delegating base, the cloud override and the Kotlin caller, and renaming the local variable to match. Adding a new method and deprecating the old one isn't worth it here, and I'm not changing any logic. Other implementers or callers of `LayoutSettings` probably exist, so I still need to search for them so the build stays consistent. A test should confirm that the cloud source returns the configured flag, returns the default when the UI config is null, and that the mini player ignores play/pause when the flag is true.